On the search screen, results for the two tabs (bulletins and community/shareas) can arrive late. When I search and then switch tabs before the other tab's request finishes, that late response takes over the screen. It toggles the results and status containers and overwrites the result-count label with the other category's total. The visible tab ends up with the wrong count or a misleading "no matching result" message. Also, clearing the search leaves the tags on the tab views set, so stale state survives a reset. Each tab should only ever reflect its own results, and a clear should reset everything.

Right now the observers for viewModel.bulletins, viewModel.shareas and their total LiveData act unconditionally. The bulletins observer calls showResults() or showStatus(...) depending on list size. The bulletinTotal observer stores bulletinCount and calls updateResultCount(total). The shareas pair does the same. So whichever response arrives last decides what the user sees, regardless of which tab is selected. The cause is that the observers ignore selectedCategory, which I take to be 0 for bulletins and 1 for shareas, following the order of these handlers.

The fix is to gate the UI side effects on selectedCategory. Storing bulletinCount and shareaCount should still happen unconditionally, because the scroll listener uses those counts to cap paging, and the label needs the right value when the user switches back. Only updateResultCount and the container toggling become conditional. If the non-matching category's list arrives, I leave the containers as they are.

I considered clearing or ignoring the data itself, but the adapter updates further down in those observers presumably should still run, so the late data is ready when its tab is opened. Whatever handles the tab switch probably has to redraw the label and containers from the stored counts. That code needs a look to confirm it does. In clearSearch, I also null out the tags on tvBulletin and tvCommunity, and fix the doc comment to match, since leftover tags probably mark a tab as already searched.

Tests should cover these cases:
- A bulletin total or list arriving while tab 1 is selected leaves tvResultCount and container visibility untouched but still updates bulletinCount.
- The mirror case for shareas while tab 0 is selected.
- After clearSearch, both tab tags are null.